The video screen's action handling is keyed on bare integers. The top menu and bottom bar report clicks to the fragment with literal codes such as -1, 0, 6 or 13, and the fragment's dispatcher switches on the same literals. Nothing ties a number to its meaning, so readers must check the sender to learn what "case 9" does, and a mistyped code silently goes to the wrong handler or falls through to the default. The senders and the handler should refer to each action by a shared, descriptive name. Every code should keep its current numeric value, so behaviour does not change.

Right now `onActionPerformed` in the fragment switches on raw numbers. 7 takes a snapshot unless a take animation is running. 13 opens advanced parameters. 8 switches mode, stopping the timer first. 6 is the shutter and 1 switches camera. 2 is flash, 4 enters the gallery, 0 is cloud home, and -1 is the generic top-menu click that stops the timer and hides the advance UI. 9 toggles the timer, 10 restarts preview around a quality change, 11 opens the personal center and 12 opens the camera store. The senders in the top menu and bottom view emit those same numbers. The bottom view also emits 5 for pausing a recording, and this switch has no case for 5. The only link between the two sides is memory and comments like "Every click reports action -1".

I want named `int` constants on `AbsVideoView.VideoViewActionListener`, the contract both sides already share. Java `case` labels need compile-time constants, and `static final int` fields on an interface are exactly that. So the switch keeps its shape, and no values change. An enum would read better, but it would change the `onActionPerformed(int, Object)` signature. That would ripple into every implementer and into anything that logs or compares the int, which is too much for a readability change. The constants probably need to be declared on that interface. I'll check whether any already exist there before adding them, so I don't duplicate.

Every value must stay exactly as it is: -1, 0, 1, 2, 4 through 13. I won't invent a name for 3. It isn't used here, and other listeners may treat it in ways I'd need to check first. The literal 8 passed to `setVideoParametersWhenIdle` is a parameter code, not an action, so it stays a number. Giving it an action name would mislead. The default branch stays as it is.

The fragment's switch and both senders have to move together. Any other implementer of the listener, or any other caller that passes numbers, should get the same treatment. I'll grep for the remaining literal calls. A test should assert each constant's numeric value, and that dispatching each named action reaches the same handler as before.